The Bluetooth helper tells the driving service about car or hands-free audio connections through local broadcasts, but it builds the action and extra names from hand-typed strings. These strings say "listener.DrivingService", while the service lives in the service package. If those names differ even slightly from what the service registers and reads, the broadcast is dropped or the extra reads as its default, and driving mode never learns a car kit is connected. The sender and receiver should always agree on these names, so that a rename cannot quietly break the Bluetooth signal.

BluetoothUtils sends the same local broadcast from three places. The first is inside the loop over connected devices, when one is car audio, hands-free or a wearable headset, and it sends true. The second is a fallback after that loop, and it sends false. The third is in the per-device state-change path, and it passes isConnected. Each place creates an Intent from the literal "cat.gencat.mobi.conduint.listener.DrivingService.TASK_BLUETOOTH_STATE" and puts a boolean under the literal "…listener.DrivingService.PARAM_BLUETOOTH_DEVICES_CONNECTED". LocalBroadcastManager matches actions exactly, so any difference from the string DrivingService registers for means nobody receives it. A mismatched extra key makes the receiver fall back to its default boolean.

This is not only a risk in theory. The prefix names a listener package, but DrivingService is imported from cat.gencat.mobi.conduint.service. Across the app, copied literals have already drifted from their owners. DrivingService sends a "PARAM_SERVICE_SECONDS" key where the activity's constant is PARAM_SERVICE_MILLI_SECONDS. DrivingActivity sends "DRIVE_DETECTION_ACTIVE" where SendLogDataIntentService exposes PARAM_DRIVE_DETECTION_ACTIVE. So I reference DrivingService.TASK_BLUETOOTH_STATE and DrivingService.PARAM_BLUETOOTH_DEVICES_CONNECTED directly and import the service class. The compiler then keeps the sender tied to whatever the service declares. I could have kept the literals and only fixed the prefix, or moved them into a private constant in BluetoothUtils, but either way there would still be two sources of truth. The same approach fits the phone-state listener, DriveDetectionUtils, ReportDrivingsActivity and the other call sites that move to their owners' constants.

I need to confirm that DrivingService declares both names as public static final Strings, and that its receiver registers with and reads from exactly those constants and not its own literals. If either constant is missing, I have to add it there. The effective string value may then differ from today's hand-typed one. That only matters if something outside the app depends on it, which is unlikely for a local broadcast, but it is still worth a check. The booleans sent stay the same: true in the loop, false in the fallback, isConnected on state change. The device-class filter and the early return after the first match stay as they are.

A test should capture what LocalBroadcastManager receives from each of the three paths. It should assert that the action equals DrivingService.TASK_BLUETOOTH_STATE and that getBooleanExtra on DrivingService.PARAM_BLUETOOTH_DEVICES_CONNECTED returns the expected value. To rule out a default masking a key mismatch, it should read that extra with the default set opposite to the expected value. An end-to-end check should show that a receiver registered the way DrivingService registers actually fires.